The Platform class and the HTTP helper have several names that are misspelled or too short to mean anything. There is an IMEI local spelled "imie", a private helper called getPlatfromUsers, JSON replies held in variables named "_r", and in the HTTP GET helper two buffers called "sf" and "isCom". These names slow down anyone reading or searching the login and account code. I want them renamed to correct, descriptive names with no change in behaviour. The string "getPlatformUsers", which the dispatcher matches, must keep working exactly as it does today.

In Platform, getImei reads the device ID from TelephonyManager into a local named "imie", swaps in "nullimei" when it is null, and returns it. The private helper getPlatfromUsers builds its reply from getHardAddr and the "android" platform string. The dispatcher calls it when the function name equals, ignoring case, "getPlatformUsers". Three places parse an HTTP reply into a JSONObject named "_r": debind337User and two login paths. Each checks for status 200, and the login paths then read userId, sign, realFromId, isNew and notice before calling postLoginInfoToLua. None of these names is wrong at runtime. They are just hard to read, and the method name does not match the dispatch string that leads to it, so a search for "getPlatformUsers" finds the string but not the method.

The fix is to rename, nothing more. I rename "imie" to "imei" and the helper to getPlatformUsers, so that it matches its dispatch key. I rename every "_r" to "reply", which states what the object holds. I thought about pulling the two identical login blocks into a shared method, since they clearly duplicate each other. I am holding that back because it would change structure, and this pass should be easy to review as rename-only. The JSON keys, the "nullimei" fallback, the status comparison and the dispatch string all stay exactly as they are.

Since getPlatfromUsers is private, only callers inside this class can break, and the dispatcher branch is the one I know of. The compiler will catch any other. The "_r" variables are block-local, so I rename every use in each block and take care not to miss a read and leave a stale reference.

In HttpClientUtil.httpGet, "sf" holds the response body and "isCom" is a completion marker that the worker thread appends "true" to. The polling loop parses it with Boolean.parseBoolean. I rename them to "content" and "isComplete". Both are captured by the anonymous Runnable, so I update the declarations, the appends inside run, the loop condition and the final return together. The timeout logic, the httpFlag handling and the empty-string result on failure or timeout all stay as they are.

No behaviour changes, so the useful tests guard against regressions. A call through the dispatcher with "getPlatformUsers" should return the same result as before. getImei should still return "nullimei" when the device ID is null. The login parsing should still set USER_CENTER_ID, USER_CENTER_SIGN and fromId from a status-200 reply. httpGet should still return the body on success and an empty string on timeout. A clean build confirms that every renamed reference resolves.